The view-visibility extension helpers in com.belvevia.certificatetransparency have cryptic names. UsersListActivity and many other screens call Z4 and X1 to show and hide views, and h2 to dismiss the keyboard. Nobody can tell what a call does without opening the helper. Give these helpers names that describe what they do, and update every call site to match.

UsersListActivity implements UserListPresenter.View. It imports X1 and Z4 from com.belvevia.certificatetransparency and calls them as extension functions on list, loader and no_content. From how they pair up, showList uses Z4 and hideList uses X1, so Z4 probably makes a view visible and X1 sets it to gone. Call sites in SearchUsersFragment, ChallengeLeaderboardFragment, CoachHomeClientListFragment and others follow the same pattern. ExploreSearchActivity uses h2 to hide the soft keyboard. I am renaming the helpers to visible, gone and hideSoftKeyboard. I prefer a rename over adding readable aliases next to the old names, because aliases would keep two spellings alive. A rename has to reach every caller, or the build breaks.

Java-style callers such as SearchGroupsFragment go through CTInterceptorBuilderExtKt.Z4(view). Those calls need the new static names too, so the file-level class must keep the same name. I also need to check the call sites I have not touched yet, and any remaining use of h2. Nothing should change at runtime. A quick UI check that the loader, list and no-content views still toggle correctly is enough.